The hand-written Moshi adapters in the anchor API model packages, including CreatePollRequestBodyJsonAdapter, depend on helper classes named ConstructorMarkers and JsonWriter2. These are imported from inconsistent, unclear packages such as util, writer, ud, vd, jsonutil and jsonwriter. Those references don't line up with the Moshi library the adapters are written against. The adapters should build against Moshi's own JsonWriter and internal null/missing-property helpers, so that toJson overrides the real JsonAdapter signature and error reporting uses Moshi's standard exceptions.

Right now CreatePollRequestBodyJsonAdapter reads userId and poll through selectName. An explicit JSON null throws via ConstructorMarkers.unexpectedNull, and a key that never shows up throws via ConstructorMarkers.missingProperty once endObject is reached. toJson takes a JsonWriter2. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 probably doesn't override anything unless JsonWriter2 is exactly that type under another name. The ConstructorMarkers helpers look like they mirror Moshi's internal Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is to point every adapter at the real types. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then replace each ConstructorMarkers call with the Util equivalent, keeping the same name and jsonName arguments. The alternative is to keep thin wrappers in a local package, but that leaves the naming inconsistency spread across several packages, and nothing seems to need them. The same sweep applies to the episodes, sponsorships and archive adapters. CreateEpisodeRequestJsonAdapter also passes the marker class into its synthetic-constructor lookup, so that reference has to move to Util.DEFAULT_CONSTRUCTOR_MARKER as well. After that I need to check whether anything else still references the old helpers, and whether those classes can then be deleted.

Behaviour shouldn't change. Tests should confirm four things: an explicit null for userId or poll throws the unexpected-null JsonDataException, a missing key throws the missing-property one, toJson on null throws the nullSafe NullPointerException, and a normal round trip writes userId before poll.